Background tasks like LoadItemsTask reach the event bus through the unclear calls `EventBus.a()` and `.b(...)`. It is hard to tell which bus instance is used and that an event is being posted. The tasks should use the bus library's standard default-instance and post calls, consistently everywhere.

Right now `onPreExecute` shows progress by calling `EventBus.a().b(new ToggleEvent(true))`. `onPostExecute` passes `EventBus.a()` to `ProgressHelper.hideProgress` before it checks the result. The adapter and list are touched only when the result is non-null and non-empty. The names `a` and `b` say nothing. Other tasks in the project mix `getDefault()` with `b(...)`, or call through the bare class `d`. I want every call site to use `EventBus.getDefault()` and `post(...)`. That should keep behaviour the same, because `a()` is probably the same default singleton. I prefer calling the library API directly over adding a local wrapper, since the wrapper would just be another opaque name.

The key point is pairing. The bus given to `hideProgress` has to be the same instance the `ToggleEvent` went to, and progress must still be hidden for a null or empty result. Other tasks need the same treatment: drop the `d` import, and map `c(...)` to `postSticky` where a sticky event is meant. A test should check three things. `ToggleEvent(true)` reaches the default bus in `onPreExecute`. `hideProgress` receives that same bus. A null or empty result leaves the adapter unchanged.